The media tests connect and disconnect the internal GPS by blindly toggling the connect/disconnect menu item. They fail outright when the Bluetooth GPS is chosen instead of the internal one. They also go wrong when another test class has left the GPS connected: the "connect" then disconnects, and the cleanup then reconnects. The media tests should work whatever GPS state earlier tests leave behind, and hand the GPS back disconnected even when connecting fails partway. Then the order of the test classes stops mattering, and one failure no longer spreads into unrelated tests.

Today the media tests use a private `connectGps`. It fails the test unless `Settings.showMapOverlay` is set, which is how it tells that the internal GPS is chosen. Otherwise it chooses menu 9, 16 ("Connect Int.GPS") and waits for `BluetoothGpsReader.fixValid`. Cleanup chooses the same 9, 16 ("Disconnect") in each `finally`. Both are toggles with no check of the current state. If a class like MapsTest ran first and left a reader connected, "connect" disconnects, the fix wait probably still passes on a stale fix, and "disconnect" then turns the GPS back on for whatever runs next. A second problem is that `connectGps` is called before the `try`. So if it throws after it has chosen the menu item, no `finally` runs and a reader is left running.

The cure is to stop toggling and instead aim for a target state. The emulator helper class now has `Emulator.gps(boolean)`. It first chooses the internal GPS (88, 330) if the Bluetooth one is selected. It reads the canvas's `gpsReader` field to decide whether to choose 9, 16 at all. It then waits until the wanted state holds: a valid fix plus a received sentence for on, or no `GpsReader.run` thread and no received sentence for off. It also waits for a reader that was told to stop to actually end before it connects again. So back-to-back disconnect and connect across tests does not race an old thread. I use that helper here instead of keeping a local copy, because MapsTest already moves its own connect logic onto it. I delete `connectGps` entirely. The odd `fail("internal GPS not chosen")` branch is no longer needed, because the helper picks the internal GPS itself.

I move `Emulator.gps(true)` to be the first statement inside each `try`. A failed or timed-out connect then still reaches `Emulator.gps(false)` in the `finally`. Because the helper does nothing when the GPS is already in the wanted state, calling disconnect after a connect that never happened is harmless. Doing that with the menu toggle would have been harmful.

I also add a `@BeforeClass` that calls `Emulator.canvas()`. Some tests touch shared state before they ask for the canvas. The photo test saves and overwrites `Settings.logFolder` first. So the MIDlet should probably be up and its settings loaded before any test in the class runs. Otherwise the saved value could later be overwritten by startup.

The affected tests are the photo capture, speed gauge and graph x-axis tests, and all three follow the same pattern. The rest of their bodies stay as they are: `waitFor` on a position, speed or track, `key(1)`, and restoring chart mode. What the tests should pin down is not new behaviour but order independence. Running MediaTest after MapsTest, or alone, or with the Bluetooth GPS selected, should give the same results. After each GPS test no reader thread should remain. The helper itself throws when that is not true.